The provider factory is being reorganised so that each kind of data comes from one consolidated provider. Configuration values now belong to the user-data provider, and purchase state belongs to the secure provider. The payment screen still asks the factory for the old data and payment providers, so it falls out of step with the new layout and will stop building once those accessors go away. The payment screen should read its configuration and record a purchase through the reorganised providers, with unchanged behaviour for the user.

Right now PayActivity gets its values from ProviderHolder's factory in two ways. It reads PAY_KEY and ADV_KEY in onCreate, PAYLOAD when the pay button is clicked, and PAYLOAD again in isPayloadValid, each through getDataProvider().getConfigValue. It records a completed purchase through getPaymentProvider().markPurchased. That happens in two places: the purchase callback and the inventory check. Elsewhere in the project, the same factory reshuffle moves config reads to getUserDataProvider().getConfigValue, and it replaces key and user lookups with getSessionProvider(). This activity is one of the callers still left on the old accessors.

The smallest fix that matches the rest of the codebase is to keep every call site where it is and change only which provider it reaches. So each getDataProvider() becomes getUserDataProvider(), and each getPaymentProvider() becomes getSecureProvider(). I keep the same argument shape, a Context plus a ConfigItems name, and the same markPurchased(PayActivity.this) call. I don't want to cache config values in fields or add a helper here. The existing comments say PAYLOAD is read fresh on each click and compared later against the same source. Changing when values are read is a separate decision from moving providers. I'm assuming the new accessors keep the old signatures, with getConfigValue returning a String for a Context and a name. I still need to check that against the factory interface. I also need to check that markPurchased exists on the secure provider with a Context parameter.

The one thing to keep consistent is that all four config reads in this class go through the same provider. If only some of them moved, the click and isPayloadValid could read from different stores. PaymentCheckActivity makes the same change in the same way, so the two screens stay aligned. Any other callers of getPaymentProvider or getDataProvider in files I haven't touched still need to be found and moved before the old accessors are removed.

A test should install a stub factory in ProviderHolder. Its user-data provider returns fixed config values, and its secure provider records calls to markPurchased. The test should confirm that PayActivity gets PAY_KEY, ADV_KEY and PAYLOAD from the user-data provider. It should also confirm that both purchase paths call markPurchased on the secure provider exactly once, and that the old providers are never touched.